The screen tests share a set of steps: opening a screen, checking which screen was started next, waiting for the database thread, letting time pass, and finding a row or a labelled view. Today each test class keeps its own copy, or borrows static helpers from the main-screens test class, so the quiz tests depend on another test class. The copies also differ: one waits in seconds, and some open a screen without letting its data arrive. I want one shared set of steps for all screen tests, so the tests stay consistent and short.

The quiz test class imports row, settle and elapse statically from MainScreensTest and calls MainScreensTest.withText by its full name. It also has private copies of next, open and concepts. Its next reads the next started activity from the shadow application and checks the class name. Its open builds and sets up the activity and returns it without settling. Its concepts writes the "HOW_TO_USE" preference, opens MainActivity with the "to main activity" extra, and then settles. The affirmations tests borrow from MainScreensTest in the same way and carry their own looper, clock and MotionEvent code. So the same idea lives in three places, and one test class serves as a library for the others.

The shared helpers now go into a package-private final class, Screens, with a private constructor, and every screen test imports from it. In the quiz tests this means the local next, open and concepts go away, along with the unused Activity import. The withText call loses its MainScreensTest qualifier. I am not making QuizTest extend a base class, because the helpers carry no per-test state. They read the application from RuntimeEnvironment rather than the test's own app field, so static imports are enough.

Two behaviours change, and the call sites must follow. First, elapse now takes milliseconds instead of seconds. It loops in 50 ms idle steps while t is less than millis, so 3000 gives the same 60 steps that 3 seconds gave before. The quiz calls become 3000, 15000, 20000 and 25000. Every value is a multiple of 50, so no rounding creeps in. Second, open now settles after setup. That lets the explicit settle after opening the practice quiz go. It also means open throws Exception, so the ASSIST, substance list, tobacco and result tests need throws Exception, as do the result and assertRisk helpers.

The added settle inside open is a real difference for screens that the quiz tests opened without settling before, such as InterventionActivity and DrugASSISTActivity. Settling waits on the database executor and idles the main looper three times by 50 ms, so the clock moves about 150 ms more than it did. I expect the substance list, questionnaire and risk assertions to hold, because they do not depend on an early timer. Still, I want to check that none of those screens post a delayed message that now fires before an assertion. standardTest builds its own controller and settles explicitly, because it needs the ActivityController, and I leave it that way.

The left-quiz test checks that a paused quiz stops counting. It now uses elapse(25000), which is the same 500 steps as before. With frames paused, each step draws at most one frame, so the endless animations cannot make idle spin. The Screens class comment states this assumption, and the tests depend on it staying true.

As for verification, the existing quiz assertions are the check. The practice quiz must still show question "1   " with five options right after open. The standard test must still move to "2   " after 3000 ms and show "Left: 5" after the further 15000 ms. The score must still reach 17 and then stay at 17 after the 20000 ms timeout. The risk thresholds must be unchanged. If all of these pass with the shared helpers, the move has not changed timing. MainScreensTest and the affirmations tests then rely on the same definitions instead of their own copies.